The "mark all messages as read" request is tracked under the misspelled type "real_all" on both success and failure. That makes it inconsistent with the documented event types, which list "read_all". Analytics for that request should report under "read_all" so the data lines up and can be found.

The read-all call in UserMassageManager reports its outcome through TrackMessageUtils.trackResultMessage. In both onRequestFailed and onRequestSuccess it passes the type string "real_all", which looks like a typo for "read_all". The tracking helper's documentation names read_all alongside first_query_message, load_more_query_message, query_content and show_dot. As things stand, these events probably land in a bucket nobody queries. The comment above the failure call repeats the wrong name, so it needs the same fix to keep claiming that success and failure share one name.

I'll change only the literal, in both callbacks, and the comment above the failure call. The ordering stays as it is: the caller's basicHttpCallback runs first, then tracking. The result, code and message arguments also stay the same. A shared constant is tempting, but the other request types pass literals too, so a constant is a broader cleanup than this fix needs. A test should check that both paths call trackResultMessage with "read_all", with result true and code 0 on success, and with the error code and message on failure.